The list callbacks in the activities use auto-generated parameter names such as arg0 and arg2 for the row index. That makes it hard to tell which argument picks the item out of the backing list. Where the index is what the callback actually uses, the code should name it plainly, without changing behaviour, so the list-handling code is easier to read and review.

In VideoActivity, the click listener's onItemClick uses its third int parameter, arg2, to index risultato and build the Uri for the ACTION_VIEW intent. The adapter's getView uses its first int parameter, arg0, to fetch the Video for the row. Both are the row position, but the generic names hide that. The same pattern appears in the other activities' adapters and listeners. In OrganigrammaActivity and MatchActivity, arg0 also drives the alternating row background.

I'm only renaming the index parameter to position and updating its uses. Renaming is purely local to each override, so the signatures still match AdapterView.OnItemClickListener and BaseAdapter, and behaviour stays identical. I'm deliberately leaving the other parameters alone, such as arg1 and arg3 and getView's ViewGroup arg2, to keep the change narrow. The edge case to watch is getView, where arg2 names the parent ViewGroup while onItemClick's arg2 is the position, so each use has to be matched to the right parameter. There is nothing new to test. Existing list display, click handling and background alternation should behave exactly as before.